The Tidal album screen no longer builds against the shared track-list fragment it extends, now that that base class and its siblings use a reworked set of hooks. The album fragment still overrides and calls members under their old names. It also declares its track loading without the checked Tidal error, unlike the artist-tracks and playlist fragments. The album screen needs to build and behave exactly as before. That means the same menu, track loading by album id, play-first-track, and favorite check and toggle. Tidal load failures should be reported the same way as on the other track screens.

Today the album fragment extends TracksSearchMenuFragment, and several of its members no longer match that class. It supplies its menu resource, R.menu.tidal_search_favorite_menu, through a method oddly named showNowPlaying. Its tracks come from a plain load(tidalManager, offset, limit, taskParam) that unboxes taskParam as the long album id and calls getAlbumTracks. Its getLogTag is protected. The favorite menu item is checked and updated through a favoriteToggler field. The play action walks the list with getListItemCount and getListItem. The sibling fragments now override loadTracks declared to throw TidalException, and getMenuResId for the menu. So this class probably no longer overrides anything under those names and fails to compile.

I am bringing the album fragment in line with the names the base class uses now rather than adding adapter methods in the base class. The other Tidal fragments are moving the same way, and shims would leave two vocabularies in play. The menu hook becomes getMenuResId. Loading becomes loadTracks and declares TidalException, which matches ArtistTracksFragment and PlaylistContentsFragment. It also lets a Tidal failure reach the shared task error handling instead of being caught or hidden here. getLogTag becomes public, because Java won't let an override narrow visibility and the base declaration is probably public now. The favorite calls go through queueMenuHelper, with the same arguments: the album id as a string, the item, FavoriteType.ALBUM, the album name for updates, and the activity. List access moves to getItemCount and getItem2. I still need to confirm that queueMenuHelper is a field the base class sets up before onPrepareOptionsMenu runs.

The behaviour stays as it is. In onPrepareOptionsMenu the item is still disabled before the favorite check, and only that check can re-enable it. The favorite click still acts only when albumId is not -1 and albumName is non-null, and still consumes the click either way. Play still requires a non-null result set with non-null tracks. It starts the first entry whose data is a Track, passes index 0 as before, and skips entries of other types. The long cast on taskParam still depends on getTaskParams putting the album id there.

Other Tidal fragments that extend the same bases also need the same renames. Several visibly do, but the rest still need a look. A test should check these things: the album screen inflates the favorite search menu; loadTracks asks for the album's tracks with the given offset and limit; a TidalException from the service propagates out of loadTracks; play starts the first Track entry even when non-track entries come first; and the favorite toggle does nothing when the id is -1 or the name is missing.